The background sender and the stored frame queue misbehave in two ways. When several frames wait to be sent, the newest one goes out first, so the server gets events such as kilometres, refuelings or travel status out of order. Frames saved locally and read back, for example after a restart, lose their data id, and several types come back as the wrong request object: a "travel read" frame does not return as the read request it started as. I want frames sent oldest first and every stored frame to restore with its data id and the right request.

The helper picks the next frame to send by walking the queue list and keeping every frame whose status is IN_QUEUE or CREATED. It never stops at the first match, so it returns the last waiting frame, which is the newest. The comment above it says the same: it returns the last frame still waiting. Rows are appended in creation order, so the queue drains backwards. The fix is to take the first match and stop there, and to reword the comment to say first, oldest frame.

The stored-frame problem has two causes. When FrameGeneric rebuilds a frame from a RealmFrameBase, it copies the type, sent flag and status but not the data id. Anything that later looks up or deduplicates a frame by getIdData therefore sees nothing. Separately, the stored JSON is deserialized into a class chosen from the frame type. TRAVEL_READ, TRAVEL_LOAD and DOCUMENT_CREATE all map to Document. KILOMETERS_CREATE and REFUELING_CREATE map to the model classes, not the SOAP requests they were created from. TRAVEL_FINALIZE, TRACEABILITY_CREATE, DOCUMENT_WITH_TEMPLATE_CREATE and CHECKLIST_CREATE have no mapping at all. I will map each create or mark type to the request class its frame actually carries: MarcarPlanificacionLeidaRequest, MarcarPlanificacionFinalizadaConHoraRequest, InsertarKilometrosRequest and so on. The UPDATE types stay on their model classes for now. Touching those without a concrete failing case seems riskier than leaving them alone.

I could instead store the class name next to the JSON. But that changes the Realm schema and needs a migration. Fixing the type-to-class table keeps stored rows readable as they are. Rows already saved with the bad mapping never deserialized correctly anyway, so nothing valid is lost.

Edge cases. A wrong mapping shows up late, only when the restored data is cast to its request type, where it throws. The finalize request carries a date string, fecha, which must survive the JSON round trip unchanged. The data id has to match both on the stored row and on the frame rebuilt from it, because the sender and the tests use both paths.

The tests need to pin this down. In the existing draining test, after two passes and ten recorded requests, I will assert that the head of the remaining queue is the frame with data id 10. That fails if the queue drains newest first. A new test builds a read request with planning id 21 and stores it through RealmFrameBase.fromRaw. It then checks getIdData three ways: on the stored row, through FrameGeneric.toRaw, and through the row's own toRaw. It also casts the restored data back to MarcarPlanificacionLeidaRequest and checks that the id is still 21. Finally, it round-trips a finalize-with-hour request and checks that its fecha comes back as "2024-05-02 10:00".